Starting and stopping an attendance session on the admin control screen has several rough edges. The place lookup runs on the main thread, so the screen can stall while an address is resolved. Tapping start twice quickly, before the location answer arrives, can create two sessions. If storing the session fails, the admin gets no message, and the screen still acts as if a session is running. After a stop, the live clock keeps ticking on the screen. The wanted outcome is a responsive screen, exactly one session per start, a visible message when a start fails, and nothing left updating once a session ends.

Right now, when the location arrives, the callback stores adminLat and adminLng. It then builds a Geocoder and calls getFromLocation right there on the main thread. Afterwards it calls createAttendanceSession. That lookup blocks, and it can take a while or throw without a network. The user sees a frozen screen. I'll move the geocoding onto a background thread and hop back with runOnUiThread to call createAttendanceSession. That way the session and UI work stay on the main thread, as before. The placeName fallback stays as it is: it keeps its previous value on an empty result and becomes "Unknown" on an exception. A plain thread fits how this class already does its HTTP send. An executor or coroutine would be more machinery than this screen needs.

The second problem is double starts. Nothing stops a second tap from requesting location again while the first request is still pending. Each answer then calls createAttendanceSession, which mints a new sessionId from the current millis. I'll guard the entry of createAttendanceSession so it returns if sessionId is already set. Because the session is now created on the main thread after the geocode, both arrivals are serialized, so the check is reliable. Its counterpart is failure: the Firestore write currently has only a success listener. On failure I'll reset sessionId to null so start is offered again, and toast the error message. Otherwise the guard would block every later start after one failed write.

Both stop paths cancel the timer and the presentHandler polling, but they leave clockHandler running. So the clock keeps posting after the session ends. I'll clear all callbacks on clockHandler in both places and update the comment to mention the clock. While I'm in the HTTP send, I'll put the output stream in try-with-resources so it closes even if the write throws.

Other screens have the same kind of issue. The admin dashboard geocodes on the main thread and has an endless date-time handler. The teacher screen repeats notifications on every snapshot update. Those get their own fixes alongside this one. The tests need to stop assuming that one idle pass finishes a start, because the geocode is now on another thread. They should wait until sessionId becomes non-null instead.

A test should assert that the geocoder is never called from the main looper's thread. It should also check that the stored session still carries the resolved placeName and coordinates. Another test should tap start twice quickly and confirm only one session document exists. It would also be worth checking that a failed write shows a toast and leaves sessionId null. One edge case I should still check is the activity being destroyed while the geocode thread runs. The runOnUiThread callback would still fire, which probably deserves a look later.